Every call on the generic SQLite DAO re-scans the entity class by reflection to find its @Column fields and mark them accessible. That happens for each findAll, each createTable, each key lookup and each entity turned into ContentValues, so saving or reading many rows repeats the same reflection work over and over. The column field list never changes for a given entity class. It should be worked out once per DAO and reused, with no change to table layout, column mapping or query results.

Right now DAOImpl has a private fields() helper. It walks clazz.getDeclaredFields(), keeps the fields that carry @Column, calls setAccessible(true) on each, and returns a fresh ArrayList. findAll calls it once per query. createTable, key() and values(entity) each call it again. values() runs for every entity written, and key() probably runs on each by-id operation, so one batch of inserts rescans the class once per row. The result depends only on clazz, which is fixed in the constructor, so computing it again every time is wasted work.

I'll turn this into a final-style instance field named fields and fill it in the constructor right after clazz and table are set. I'll use the same filter and the same setAccessible call so the set of columns and their order stay as they are. Then I'll drop the helper. Its name would not clash with the field, but keeping both would invite drift. I'll remove that so the loop body uses the member. createTable, key() and values() switch from calling the method to reading the field. A static per-class cache is another option, but a per-instance list is simpler. Each DAO already holds its own clazz, so per-instance is enough.

There are a few edge cases. setAccessible now runs once, up front, and its effect stays on the cached Field objects, so later get and set calls behave the same. The list is shared, so no caller may change it. Today nothing does, but any code that added to what fields() returned would need a look. A test should save and then findAll an annotated entity and check that the column values match. It should also check that createTable still makes the same columns and that the ID column comes from key().